Right now, decodeUrl in ProductWebViewActivity throws IllegalArgumentException when a value has a malformed percent escape, such as a stray "%" or "%zz". That can crash the screen on bad input. It should return the value unchanged when decoding fails, and the doc comment should say so.

Right now decodeUrl starts from an empty string and returns "" for null. Otherwise it calls URLDecoder.decode with "utf-8". The only thing it catches is UnsupportedEncodingException, which prints a stack trace. URLDecoder throws IllegalArgumentException for an incomplete or non-hex escape, and that goes straight up to the caller. The doc comment even says so. I would rather the helper handle this itself than make every caller wrap it. Handing back the raw value is more useful than handing back "", because the text is still readable even if it was never encoded.

So I'll add a separate catch for IllegalArgumentException that sets encodeUrlText to value. I'll leave the UnsupportedEncodingException branch as it is. I'll also update the doc comment. I should still check the callers, in case one of them relies on catching the exception. Tests should cover a well-formed input like "My%20Clip+1.mp4", null giving "", and "abc%" and "%zz" coming back unchanged.